The code that cleans up after an action runs (removing its temporary handlers, then closing it with the right close variant) is copied into many state classes. The copies have drifted in their comments and in how results are used. I want one consistent behaviour at every site.

In this guard-condition path, after the action runs, the code calls removeHandlersForAction when addedHandlerTemp is set. It then calls action.close(chainOrAssignContext) if the context was chained or assigned, and plain action.close() otherwise. The comment there says close() is "always called here, even when chainOrAssignContext is false", which is misleading: every copy does the same two-way choice. The other DSEState, DSEHtmlState and DSEOperationState variants repeat this block. Some reassign the handler flag from removeHandlersForAction's return value and some ignore it, so readers can't tell whether the difference matters.

I'll add one helper, releaseAction(action, handlersAdded, contextChained), probably on the DSEState base so subclasses inherit it, and call it at every site. The handler flag doesn't seem to be read after cleanup at these sites, but that needs a check before dropping the reassignment. I'm keeping the exception branches as they are, including their own handler removal. I'm also leaving the event firing that follows, including the possibly null stName, untouched. A test should cover all four flag combinations. It should check that handlers are removed only when they were added, and that close(true) runs only for a chained context, with close() otherwise.